On the add-on screen, deleting a picked row and then picking it again loses the item's code, so the saved order has a row with no item code. Also, if loading the mixer list fails partway, for example on a rate that is not a number, the read transaction stays open. Re-picked rows should keep their codes, and loading should always end cleanly.

Right now deleteAddmix swaps in a fresh MixerItem that copies only the name and price, then sets qty to "" and deleted to "true". It never copies the item code. A row that is deleted and picked again therefore carries no code into the order review table. The fix is to copy getItemcode() onto the replacement along with the name and price, and to update the doc comment to match. The sibling screens have the same deleteX methods and need the same one-line copy.

In showMixer, mdb.endTransaction() runs only at the end of the inner try. When a row throws, for instance while parsing the price, the catch logs the error and the transaction stays open. I'll declare mdb as null before the try and end the transaction in the existing finally, guarded by a null check, so it is skipped if getting the database failed. The cursor is never closed today, so I'll close it where the old endTransaction call was. The transaction still isn't marked successful, but the block only reads, so rolling back does nothing. Tests should check that a deleted-and-repicked row saves its code, and that after a rate that is not a number the database is not left in a transaction.